The delayed-load path in the product listing fragment still reaches the fragment's view binding through an opaque binding type with single-letter fields and a cryptic holder lookup. This makes the fade-out-then-load logic hard to read and hard to keep in step with the rest of the fragment. I want it to use the fragment's general-content binding, with descriptive view names and standard RecyclerView calls, and to behave exactly as before.

DelayedLoadRunnable reads fragment.binding as an s3_2. It bails straight to the request when that is null. Otherwise it casts binding.j to a RecyclerView and calls E(currentPage - 1) to get a LottieViewHolder. If that holder exists and canAnimate() is true, it plays the fade_out animation before requesting. The names carry no meaning. CysaDexFragment now declares binding as FragmentGeneralContentBinding, with the list exposed as rvGeneralContent. The click and scroll listeners move to the same names. So this runnable has to follow, or it stops matching the field's type.

I swap the import and the local variable type to FragmentGeneralContentBinding. I read the list through rvGeneralContent, and I use findViewHolderForAdapterPosition where E was called, since that lookup by position is what the holder fetch is doing. The null-binding branch, the currentPage - 1 index, the canAnimate check and the fade_out animation all stay as they are. A first-page value of 0 still gives index -1, which presumably yields null and falls through to the direct request. A test should pin down three paths: no binding, no holder, and holder with animation enabled.